Several activities route onCreate through an aspect's around advice. To build the join point and wrap the real body, they use in-project helpers, ClosureBase and JoinPointFactory. These duplicate what the AspectJ runtime library already offers, and the method names differ between files. This activity should use the standard AspectJ runtime join-point factory and around-closure types, like its sibling activities. That way the weaving code is consistent, and callers that take standard AspectJ types get what they expect.

Today this activity's static initJoinPoints builds a JoinPointFactory for the source file and class. It creates the static part with makeSJP, using a method signature for onCreate that takes a Bundle named savedInstanceState and returns void. onCreate then calls JoinPointFactory.makeJP with this activity as both this-object and target and the bundle as the only argument. It hands the aspect an anonymous ClosureBase subclass whose state array holds the activity, the bundle and the join point. The run method casts those back and calls onCreateBody. The helper types sit in the unnamed package next to AspectDispatcher. The aspect side probably wants the real AspectJ types, so keeping a parallel set is friction.

I am swapping the imports for org.aspectj.runtime.reflect.Factory and org.aspectj.runtime.internal.AroundClosure and renaming the uses. Because this file already calls makeSJP, makeMethodSig and makeJP, the method names stay as they are. The signature strings, the modifier "4", the line number 16 and the state layout also stay untouched. Other activities used createStaticPart, createMethodSignature and createJoinPoint, and they need the AspectJ names instead. AspectDispatcher's around and aroundExecution probably have to accept AroundClosure now, which I still need to check. A test should start this activity and confirm that onCreateBody still runs through the advice. It should also confirm the join point still reports the this-object, the target and the single Bundle argument.